Image and location pickers across several activities pass bare numbers such as 95, 96, 97 and 93 as request codes, and onActivityResult has to repeat the same literals to match. Comments even warn that the two must agree. The codes should be defined once and shared by name, so a typo cannot silently drop a picked result.

In this activity, the multi-image click listener calls StaticMethods.showImagePicker(mActivity, 95, true), and onActivityResult checks requestCode == 95 before reading the "ImagePickerImages" list. The inline comment already admits the fragility: the two literals have to match. JoinUsActivity, StoreEditInfoActivity and StoreCompleteRegisterActivity repeat the same pattern for 95, plus 96, 97 and 93. A mismatch would not be caught by the compiler. Picks would just be ignored.

I want named request codes in a shared Utilities Constants class: IMG_STORE_REQUEST_CODE for the multi-image picker, and sibling names for profile, cover and join-us location. That gives each code one definition. Per-activity private constants would still let the activities drift apart. For this file, I switch both the picker call and the result check to Constants.IMG_STORE_REQUEST_CODE and add the import. The constant's value probably stays 95, so behaviour is unchanged; that is worth confirming. The comment mentioning 95 becomes stale and should be reworded. A test only needs to check that the picker result with the named code still fills the image list.